The subject list screen is hard to read and maintain. Its lifecycle override, its row-binding method and its image loading all go through short, unclear names rather than the familiar Android and Glide calls, so nobody can easily tell what the fragment does. Meanwhile the database, the subject model and the shared list adapter are getting clearer, consistent names, and this screen has to follow them. The screen must keep working as it does now: it lists and searches the records for the current category, and each row shows its bundled thumbnail, title, secondary line, subject and rating.

Right now SubjectListFragment sets up its state in a method called s0, which calls super.s0 before creating subjectNames and an empty category. loadItems and searchItems each call loadSubjectNames and then ask the database for the category's items, through getSubjectsByCategory or searchSubjects. The adapter fills rows in bindViewHolder. It picks an asset path under subjects or subtypes, depending on whether the item has a subtype, and hands that path to a chain of one- and two-letter calls on s1.g_2 and y1.b_2 whose meaning is unclear. It then fills the row from getTitle, getBrief, getKey, getName and getRating.

The database and model names are changing across the project. SearchResultsFragment now reads getSubjects and searchSubjects, and NotificationListFragment reads getPresets. So this fragment has to move to the category-scoped record queries, getRecordsBySubject and filterRecords, and to getSubject and getSecondaryTitle on SubjectItem. The base adapter's hook probably becomes bindItemView, as it does in SearchResultsFragment, so the override has to match it or it no longer overrides anything. I'll check the base class and the database to confirm those signatures.

For images, I'll write the request in plain Glide terms, the same way the other list screens and CardOverlap now do. It loads the parsed asset Uri with DiskCacheStrategy.ALL, uses s_other as the placeholder, center-crops, and loads into thumbView. I'll use the standard onCreate rather than another wrapper, because the body only needs the super call and two field initialisations. One thing to watch is that getContext() returns null once the fragment is detached, so binding must only run while the fragment is attached. The asset path rules stay the same: an empty subtype falls back to the subject image, and the locale comment about toLowerCase stays where it is.

A test should bind a SubjectItem with an empty subtype and check that the request targets subjects/s_<subject>.jpg, then bind one with a subtype and check subtypes/<subtype>.jpg. It should also check that subtitleView shows the subject, title2View the secondary title, and titleView the title tagged with the key. Finally, it should check that loading and searching pass the current category, plus the search text, to the renamed database queries.